The refund reissue details binding has a field named authorisedToFileText, but the view it holds shows the communication reference number. That name misleads anyone reading or wiring the screen. It should be renamed to match the view's real purpose, with the constructor and subclass updated to agree.

FragmentRefundReissueDetailsBinding declares a final DenebTextView called authorisedToFileText as its last field. It takes it as the last constructor parameter and assigns it directly. The name does not describe what the view shows, which is the communication reference number. It sits right next to communicationReferenceText, so the mismatch is easy to trip over. I'm renaming the field and parameter to comRefNumText and leaving the rest alone. Position and type stay the same, and the super call keeps its observable count of 0. That keeps the constructor signature positionally identical, so callers that pass arguments by position don't need to change.

FragmentRefundReissueDetailsBindingImpl forwards its own parameter of the same name to super, so it has to be renamed in step. Any fragment or adapter that reads binding.authorisedToFileText will stop compiling and must switch to comRefNumText. That still needs a project-wide search. The layout id the view maps from probably needs a look too, so the names stay consistent. A test should check that the view bound in the comRefNumText slot is the one carrying the communication reference number.